Several screens no longer build because their view lookups point at `R.ViewIds.…` for view IDs. The generated resource class probably has no such holder, so these references don't resolve. This affects the scratch-and-win binding, the kit transaction history screen and its binding, the benefit details binding, and likely more. The project should compile again, and every screen should find its views through the normal generated view ID constants. Until then none of these screens can be built or run, and view binding can't be trusted to report missing views correctly.

Today the binding for the scratch-and-win screen runs its lookups inside a labeled `missingId` block. For each child it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and casts the result. On null it breaks out of the block to the throw, and it returns only when every lookup succeeds. The same pattern, with `R.ViewIds`, appears in the benefit details binding, and in the kit transaction history binding with `ma7.a` in place of `ViewBindings.findChildViewById`. It also appears in plain `findViewById` calls in `KitTransactionHistoryActivity`.

The cause is the constant holder. Android generates view IDs as a nested class named `id` inside `R`, and nothing in the project probably declares `ViewIds` there. Every one of these references fails to compile. I could add a hand-written `ViewIds` class that mirrors the IDs, but `R` is generated and can't be extended. A parallel table would also drift every time a layout changes. Pointing each reference at `R.id` uses the constants the build already produces from the layouts, so that is the fix.

Only the class qualifier changes. The field names stay exactly as they are, including snake_case ones like `rlscratch_view_behind` and `scratch_view`, because they must match the `android:id` names in the layouts. The casts stay too. `rlscratch_view_behind` is still read as a `LinearLayout`, and the root is still cast to `LinearLayout`, which throws `ClassCastException` if the layout's root changes. The lookup order also stays the same, so the first missing view is still the one reported. That matters where comments depend on it, such as `txtBenefitThree` being checked before `txtBenefitTwo`. I still need to confirm that every renamed name, for example `btnCheckOtherTokens`, `flscratch` and `txtTokensToolbar`, actually exists as an ID in the matching layout. If one doesn't, the switch turns a vague failure into a specific compile error, which is useful.

This isn't confined to one file. I need to search the whole project for `ViewIds` and fix every occurrence, including the remaining activities and the other bindings. In `KitTransactionHistoryActivity` this includes the inflated row lookups for `txtKey`, `txtValue` and `llParent`. Missing even one keeps the build broken.

The first check is simply that the project compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and has the expected type. A second test should bind a view tree with one child missing and check that the failure names the first missing view in lookup order.